Building dataset output in DatasetUtil fails with a NullPointerException in two cases: a grouping column has no entry in a row's p3 map, or a selected join field does not exist in the entity's field map. These cases should be tolerated, not crash the whole operation.

There are two unguarded lookups. In the "hasDim" branch, for each column in groupSet I call p3.get(column).split(";"). When the row's p3 map has no value for that column, the call throws a NullPointerException. Falling back to an empty string works cleanly here: the split gives fewer than two parts, and the existing split.length < 2 check already skips that column. I don't need a separate null branch. This probably also covers a key that is present with a null value only if the map's getOrDefault treats it that way, so that is worth checking.

In the join loop, allFields.get(selectField) can return null. That happens when a selected field is not a property of the entity, and then property.getDisplayName() throws. Since the entry "one" is already partly filled at that point, I skip the field with continue. Before that, I need to confirm that "one" is only added to the result after this point, so no half-built entry leaks out. Tests should cover a missing p3 key and a non-existent selectField, and both should finish without an exception.